LiveListAdapter, the list adapter for categories and streams on the live TV screen, still reaches drawables and channel logos through short, opaque helpers: `y.a_2.b(...)` for backgrounds and `S3.v_2.d().e(...).a(...)` for images. It also imports CommonUtils from a package that is being moved. Nobody reading the adapter can tell what these calls do. The adapter should use the standard AndroidX and Picasso calls and the relocated CommonUtils, so it is readable and builds with the rest of the project. Category highlighting, the reorder highlight and logo loading must behave exactly as they do now.

The adapter's getView sets four row backgrounds through `y.a_2.b(activity, id)`. Category rows get 2131231260 when the category equals `activity.currentCategory`, otherwise 2131231261. Stream rows get 2131231274 when reorder mode is on, the row is in the current category and the stream is `activity.selectedStream`, otherwise 2131231273. Logos load through `S3.v_2.d().e(url).a(logoImg)`. When the icon is null or empty, the row falls back to `setImageResource(2131231278)`. From how it is used, `a_2.b` is probably a compat drawable lookup, and the `v_2` chain is probably Picasso's singleton, load and into. The same conversion is under way in ContentAdapter and LivePlayerActivity, which now use `ContextCompat.getDrawable` and `Picasso.get().load(...).into(...)`. I'll match them rather than keep a local wrapper, so the project settles on one convention.

I'll keep the change mechanical. The conditions, the resource ids, the visibility calls on the arrow buttons and the null or empty check on `getStreamIcon()` stay as they are. The fallback branch matters because adapter views are recycled. Without it, a reused ImageView would keep showing the previous channel's logo. The CommonUtils import moves from `util` to `app.util`, as SeriesInfoActivity and LivePlayerActivity already do. I still need to check that every CommonUtils member the adapter calls exists at the new location. I also need to confirm the project depends on androidx.core and Picasso, since `Picasso.get()` only exists in Picasso 2.71828 and later.

For testing, a Robolectric test over getView in both modes should pin down behaviour. Check the background for the current category against another category. Check the reorder-selected stream against ordinary rows, including that the up and down arrows are visible or gone to match. Check that an empty icon sets the default resource and that a non-empty one goes to Picasso. Then build the module to catch any remaining reference to the old helpers.